The invite presenter reports network errors to the analytics collector using bare string codes such as "98" and "3". Nobody can tell what these mean, and they can drift from the codes the collection library defines. The presenter should report the same event types, but use the collection library's named definitions, matching how the other presenters are being updated.

Right now InvitePresenterImpl calls AcquisitionTools.getInstance().collectNetWorkError in two places with hard-coded type strings. One is the default branch of the response handling, where the server returns a code it doesn't expect: it shows bean.getMsg() and passes "98". The other is onError, after showing the net-exception view: it passes "3" along with errorCode and e.getMessage(). The collection library already has CollectEventConstants, and AccountPresenterImpl is moving its collectSDKLogin codes onto those constants as well. So I'll import it here and use COL_CLIENT_TIPS_EXCEPTION_TYPE for the server-message case and COL_HTTP_TYPE_REQUEST for the transport-failure case.

Before I swap them, I still need to confirm in the library that those constants really hold "98" and "3". If they hold anything else, the reported event type changes quietly and the analytics break. I'll leave the other arguments as they are: apiTag, the bean code or errorCode, and the message. A unit test should mock AcquisitionTools and check that each path sends the expected type value and its other arguments unchanged.